When a user taps "Remove from row" on a Continue Watching card and the server call fails, the card still disappears from the row, even though the server keeps the item. On the next load it comes back. The card should stay in the row unless the server actually removes it, so the row matches what the server holds.

In VideoOverlayViewModel, the remove call to middlewareRepository.removeContentFromContinueWatching posts RemoveContinueWatchingEvent no matter what the response says. The row therefore drops the card even when the request fails. I want the event posted only when the response is successful. The progress bar still gets hidden and the overlay is still dismissed in both cases, so the sheet closes either way. I keep that and do not leave the sheet open on failure. What happens when the call throws, rather than returning an unsuccessful response, probably depends on the surrounding error handling and needs a look.

For the test, SignedInUser.removeFromRow currently waits only for the row to reach zero cards. I give it a `left` count, defaulting to 0, and make it wait until the row has that many cards and the "VideoDetailOverlay" sheet is gone. This matters because with a kept card the count is already right before the dismissal happens. ContinueWatchingTest then stops the server with a helper on AppRun, expects one card to remain, and then removes it for real once the server is back on the same port.